When the app receives fresh user info, the device token the device registered with can be overwritten. The user info does not carry a device token, yet the code copies whatever token it holds into the account service after an update. A device could then lose its registered token and its later calls or pushes could fail. Updating user info should leave the registered device token alone. The file also needs to build again against the current request-result and logging APIs.

Right now `userInfoStateHandler` calls `accountService.updateUserInfo(userInfoEntity)`. When that returns true, it also calls `setDeviceToken(userInfoEntity.getDeviceToken())`. A second consumer, `userInfoChangedHandler`, does the same copy whenever `accountService.hasUserInfo` says the info is already held. The user info entity has no real device token, so this probably writes null or a stale value over the token the device registered with. The cause is the copy itself, not the condition around it.

So I drop the token copy. `userInfoStateHandler` will only call `updateUserInfo`, and its boolean result is no longer needed. I delete `userInfoChangedHandler` entirely rather than leaving a corrected copy of it. I still need to check that nothing references it before removing it. I considered copying the token only when it is non-null, but that keeps a path where user info can overwrite the registration, and the registration flow should stay the single owner of the token.

Two other edits in this file are needed for it to compile. `executeResponseObservable` probably no longer returns `Observable<String>`, so the change-password call gets `.cast(String.class)`. That cast fails at runtime if a result is ever not a String, so the response type is worth checking. The logger call moves from `Logger.i` to `Logger.info`. A test should set a device token, push a user info update through the state handler, and assert that `getDeviceToken()` still returns the original value whether `updateUserInfo` returns true or false.